The SDK's payment calls still go to the API over plain http: the anti-addiction identity check, the anti-addiction money check, the payment method list and payment order creation. The request bodies carry the user's token, the payment amount and order details. These calls should use https on the same hosts and paths, with the same sign query parameter and the same payloads.

The same scheme change is being made to the login, registration, SMS, password, online-time and init calls. Payment should not be the one area still sending its requests over http.

In `PayPresent`, each request builds its endpoint as a string literal beginning with "http://". The four calls are `fcm/identify`, `fcm/money`, `paylist` and `payinit`. Each literal has `?sign=` plus the value from `DesTool.getSign` appended and is passed to `HttpUtils_2.getInstance().doPost`. The body is either the JSON bytes or, for the pay list, the JSON object. Each call has its own callback: `CertificationCallback`, `PayFcmMoneyCallback`, `PayListCallback` or `PayOrderCallback`. The only thing wrong is the scheme. Hosts, paths, signing, payloads and callbacks can stay exactly as they are.

The repeated literals suggest pulling the base address into a shared constant. Every other presenter in this change still hardcodes full URLs, though, and across several different hosts. A shared base in one class would make this file the exception, so I'm only changing "http" to "https" in each literal. That keeps the change easy to review and consistent with the rest. Centralizing the URLs can be done separately.

The main risk is on the client side, not in this file. `HttpUtils_2.doPost` needs a look to confirm it handles https URLs correctly. If it casts the connection to a plain-http class, or relies on a cleartext or custom network setup, that needs fixing. The separate `HttpUtils` used for game init needs the same check. The server presumably already serves these paths over https, but that should be confirmed for each host.

A test should record the URL each `PayPresent` method sends. It should check that each URL starts with "https://", that the path and sign parameter match what was sent before, and that the correct callback still receives the response.